The password-change and two-step-switch-off action exists only as a private suspend function. Screens and tests cannot launch it the way the settings screens do, which is with generic mutable states and a kind code. The account job tests for J17 and J18 need to drive it end to end from the started app.

Today `PasswordChange` is a private suspend function. It takes a kind, the view model, a callback, two `State<String>` fields, a `MutableState<String?>` error and a `MutableState<Boolean>` busy flag. The settings screens and the new tests instead hold the pieces as `MutableState<Any?>`. They also pass a completion value that nothing uses, and then an integer kind, where 0 means switching the two-step check off and any other value means changing the password. Nothing public accepts that shape. `TwoFactorActions` has the same gap, and it gets a matching wrapper class.

I am adding a public class of the same name that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` forwards to the private function, casting the states to their typed forms under `@Suppress("UNCHECKED_CAST")` and wrapping `then` in a lambda so that its result is discarded. Keeping one implementation avoids logic drifting between the two paths. A bad cast would only fail when a state is read, so callers must pass strings and booleans. A test should change the password and then sign in with the new one, and the old one should be refused.